JavaOrder still parses its mode code through the old toolkit number helper. Other classes are moving to the current toolkit string helper. JavaOrder should use the same helper so the module keeps compiling, and the mode-to-display mapping should give the same results as before.

The mode mapping in JavaOrder switches on NumberUtils.toInt(mode). The result feeds cases such as 10, where allot 3 gives "5" and any other allot gives "1". Text that matches no listed case is passed through unchanged. Other files are making the same move. MyFavoriteCompanyListAdapter and IndexPageFragment replace NumberUtils.toInt, toDouble and isEmpty with ZbjStringUtils.parseInt, parseDouble and isEmpty. So the simplest consistent fix is to swap the import and call ZbjStringUtils.parseInt. Writing a local parsing helper would only add one more variant.

The risk is in edge cases. If parseInt returns a different fallback than toInt for null, empty or non-numeric input, then an unparsable mode could land on a listed case instead of passing through. I still need to check the fallback value. A test should cover "10" with allot 3 and with another allot, code 14 giving "5", and non-numeric text coming back unchanged.